The geometry classes, TriaCoonsPatch among them, downcast their preferences and topology in copy() and in their builders. The shared base types hold these as broader abstract types, so every subclass repeats unchecked casts. The fields should carry their precise types, so that copying and building need no casts and a mismatched type fails at compile time.

Today TriaCoonsPatch.copy() casts this.preferences to R2GeometryPreferences in both SHALLOW and DEEP. The builder's build() casts preferences the same way and casts the topology to TriaCoonsPatchTopology<PO, V>, which is an unchecked cast. The cause is probably that the generic base class and base builder declare these fields with the abstract preferences and topology types. Every concrete geometry then narrows them by hand. Triangle, QuadCoonsPatch, Line, Arc, CubicSpline and Quadrangle follow the same pattern. I will make the base types generic over their preferences and topology types, so the inherited fields already have the right static type and the casts can simply go. I could keep the casts or add @SuppressWarnings, but that only hides a possible mismatch and leaves the same noise in every subclass.

Behaviour must not change. SHALLOW shares this.topology, and DEEP passes topology.copy(CopyMode.DEEP). Both reuse the same preferences object. build() still falls back to R2GeometryPreferences.builder().build() when preferences is null, and it still passes a null topology straight through. Each subclass declaration and builder has to name its concrete types. Tests should check three things: SHALLOW returns the same topology instance, DEEP returns a distinct one, and build() with no preferences produces a default set.